The view-binding code in the AGPS result fragments, the custom views and cells, and similar classes still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(LineChart) findViewById(...)`. Current lint and IDE inspections flag these casts as redundant, which adds warning noise and visual clutter to code that is otherwise simple wiring. The goal is to remove the unneeded casts across these classes so the warnings go away and the binding code is easier to read. Runtime behaviour, the views bound, and the setup done after binding must not change.

In `onViewCreated` this fragment looks up its pace, distance, duration and heart-rate text views, the average-pace and real-time-speed title views, and the `LineChart`, casting each result before assigning it to a typed field or local. The lookups then feed the existing setup: the average-pace title gets the shared string with newlines stripped, the speed title gets the unit appended through `TextUtils.concat`, and the chart is passed to `AGpsChartHelper.initRealTimeSpeedChart`. The casts are redundant only if the lookup is generic and infers its return type from the assignment target. That is true of the framework `findViewById`, but `BaseFragment.findViewById` is probably a project helper, so I still need to check that it is declared generically. If it returns a plain `View`, dropping the casts will not compile.

The fix is to delete the casts and leave every id, field and following call as it is. Changing the field types or switching to view binding would be a wider rewrite than this cleanup needs. Inference must have a typed target. Field assignments and typed local declarations such as `avgPaceTitleTv` have one. A call chained straight onto the lookup does not: `((AGpsMapView) findViewById(...)).getMapViewCompat()` in the track fragment has to keep its cast. A lookup used only for `setVisibility` needs no cast, because that method is on `View`.

The same change applies to the sibling result fragments, the exercise and sleep cells, `MyMarkerView`, `UITabView`, `AlarmScheduleCell` and the about screen. On `View` and `MarkerView` subclasses, the generic `findViewById` comes from the framework. There is no new logic to test. A compile and lint pass is the real check, plus a smoke run of each screen to confirm the views still bind with no `ClassCastException`, since a mismatched layout type would now fail at the assignment instead of at an explicit cast.